In the prompt dialog, when it is opened by the user, the coin view and close button are repositioned using bare 0 and -1 values for their constraints. These numbers are cryptic and easy to misread. The constraint code should state its intent readably while keeping the exact same layout.

When fromUser is true, this block takes the ConstraintLayout.LayoutParams of view_common_coin. It sets startToStart to 0 and endToEnd to -1. It then sets endToEnd on imgClose's params to 0. In ConstraintLayout, 0 is the parent id and -1 means unset. So the code pins the coin view to the parent's start, drops its end constraint, and pins the close button to the parent's end. The behaviour is correct, but anyone reading the raw literals has to already know what they mean. A later edit could also mistake 0 for a real view id or a dimension.

I'll replace the literals with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. These constants stand for 0 and -1, so the behaviour does not change. Nothing else in the file needs to change for this. I could also swap the manual field edits for a ConstraintSet. That would be a bigger rewrite for what is only a readability fix. No new test is needed beyond checking that the user-opened layout still looks the same.